When one entry in the server's message payload is missing a required colour field, message fetching hands back an array whose later slots are empty. Callers then have to cope with null messages, and the entries that did parse cannot be used cleanly. What is wanted is that the messages parsed before the bad entry come back as a clean, shorter array. The HTTP connections used for fetching and for the second request should also be released once a response is handled. The "bundle" field in that request should carry the app's package name, not its version.

Today fetchMessages fills msgArray one payload entry at a time. Each entry's template data must have titleColor, msgColor and canvas_bgColor, and getString throws a JSONException when one is missing. The inner catch only logs "Json parsing error!" and leaves msgArray as it is. The inline comment says a failing entry stops parsing of the rest. It does not say what becomes of the slots that were never filled. They are probably left null and returned to the caller along with the good entries. Callers such as MessageManager, which merges fetched messages into its stored list, then have to skip nulls or they risk trouble later.

My plan is to trim msgArray in that catch to the run of entries before the first null, using Arrays.copyOf with the index from Arrays.asList(msgArray).indexOf(null). I keep the existing "stop at the first bad entry" behaviour rather than skipping the bad entry and going on. The comments already describe stopping, so I only make the result match that description and update the method's doc and the inline comment to say that the entries parsed before the failure are returned. The null check on msgArray covers a failure before the array exists. One edge case needs a look: indexOf returns -1 if no slot is null, and copyOf would then throw. I need to confirm that a JSONException in this block can only occur while some slot is still unfilled. If the very first entry fails, the result is an empty array, not null. I also need to check how callers treat that.

Two smaller fixes belong in the same file. Both request methods open an HttpURLConnection and never call disconnect. I add the call after the status handling in each one. It runs only on the normal path, so an IOException still skips it. Separately, the second request puts SdkUtils.getAppVersion under "bundle", which duplicates "appVersion". It should use SdkUtils.getPackageName.

A test should feed a payload whose second entry lacks msgColor and check that a one-element array with no nulls comes back. Another test should make the first entry fail and pin down the empty result. A third should check that the request body's "bundle" equals the package name.